Several call sites around the bot list screens and the AR effects fragments cast values to types they already have. Examples are the result of `viewAllViewModel.getValue()`, the pending confirm state, and flows read from view models. These casts add noise, trigger "redundant cast" warnings, and hide the few casts that really narrow a type and can fail. I want them gone so that the remaining casts stand out. Behaviour must not change: the same lists, observers, flows and collectors should be used as before.

In `BotListFragment`, the view-all branch reads bots from `viewAllViewModel.getValue()` wrapped in a `(ViewAllViewModel)` cast. It also reads `pendingConfirmState.getValue()` through a `(SelectedBotInfo)` cast, and later reads `resultsState` through the same view-model cast. The search branch does the same with `(SearchResultsViewModel)`. The assignments only compile without these casts if the lazy holders and the state holder are already typed, so the casts are probably redundant. Before I drop each one I still need to confirm the declared types of `viewAllViewModel`, `searchViewModel` and `pendingConfirmState`. If any of them is raw or untyped, removing its cast would break compilation, and that cast has to stay.

I only remove casts whose source already yields the target type. The downcasts of `this` to `AiHomeViewAllFragment` and `AiHomeSearchFragment` are real narrowing, so I keep them. The existing comment is also right that any other subclass would fail with a ClassCastException at the search cast, so that stays as it is. The other files follow the same rule. In `ArEffectsTrayFragment` I drop the `(BaseArEffectsViewModel)` cast but keep `(ArEffectsUiState)` on the `uiState` value. I also drop the self-type casts around `createCoroutine`/`createWith` in the coroutine blocks, the `(ObservableFlow)`/`(ValueStream)` casts on flow values, and the `(EffectViewState)` cast on the map lookup. Each one needs the same check of its source type first.

A cheaper option would be to suppress the warnings, but that keeps the clutter and would also hide any new cast that really can fail. I leave the leftover parentheses in place. They are harmless, and keeping them keeps the edit small and purely about the casts. Even where the source type is an erased generic, the compiler inserts the same runtime check when the value is used, so runtime behaviour is identical.

Tests should pin down that nothing moves. The view-all fragment should still show cached bots when the pending id equals `lastQuery`, and should otherwise attach the observer and scroll listener. The search fragment should still observe its results state. The AR tray and header should still collect the same flows. A clean build with fewer redundant-cast warnings is the main signal.